The food product model no longer builds against the rest of the model layer. Product data from the REST API is now handled as plain Gson JSON objects across the model classes, but the food product still expects the older JSON wrapper types with unclear names. It also calls grade, nutrition-fact and forbidden-reason lookups by names that no longer match the rest of the app. Food products must again load from both the local cache and REST responses, and show the same nutrition colours, diets, additives and bio handling as before.

Today the REST constructor of FoodProduct takes an ean and a map of fields in an unclearly named wrapper type. It hands that map to the Product superclass and to a ProductRestResponse.Parser. It pulls nutritionFacts, diets and additives through the parser's getMap. Each diet entry is walked as arrayValue, then values, then each node's stringValue. Additive keys are collected, and extraCriterias is parsed only when findValue finds the key. ProductRestResponse.Parser now takes a Gson JsonObject, and getMap returns a JsonObject whose getters use get and asJsonObject. This class is the part that still speaks the old wrapper API, so it cannot compile.

I'm moving this constructor onto JsonObject, JsonElement and JsonArray directly. The parser already works in those types, so a small adapter between the old wrappers and Gson would only keep a second JSON vocabulary alive for one class. The diet loop maps across one to one: getAsJsonObject replaces asMap, getAsJsonArray replaces asList, and getAsString replaces asString. findValue becomes get. The additives branch keeps its getAsJsonObject on a value that is already a JsonObject. That call is redundant but harmless, and it keeps the code shape familiar. The call to super(ean, fields) now passes a JsonObject, so Product's matching constructor has to accept that type too. I still need to check that it does.

The other failures are names. The realm constructor turns the stored gradeForbiddenReason string back into an enum with fromValue. That should be fromKey, which is probably the lookup that matches how the reason is stored. The threshold arrays on NutritionFact are read through getThresholds and getBeverageThresholds. These become thresholds() and beverageThresholds(), both in the colour method and in the method after it that picks a grade array by getIsBeverage. The colour formula stays the same: it still compares against grades[3] and the entries around half the threshold length. I'm renaming isNotBio to showBioFact, because it answers whether the bio fact should be shown. Its logic stays true unless the product is a NutritionItemProvider whose tertiary items include Bio. getNutritionFacts becomes getHighPriorityNutritionFacts, and it still returns an empty array here.

Those two public renames affect more than this class. Every caller of isNotBio and getNutritionFacts has to move to the new names. Any subclass that overrides getNutritionFacts has to be renamed as well. If an override lacks @Override, the old method would quietly stop overriding and the base class would return an empty array. I'll search the subclasses for both names before calling this done.

Some edge cases carry across from the old walk. getAsJsonObject and getAsJsonArray throw if the element has another shape. A missing arrayValue or values key gives a null and fails in the same places the old chain did. Gson's get returns a JsonNull rather than null for a key that is present but null. So an explicit null for extraCriterias would still go to getExtraCriterias, and I should check how that method copes. An empty diet array may arrive without a values key at all. I want a test to show what happens in that case.

Tests should build a FoodProduct from a sample fields JsonObject. The sample should include nutritionFacts doubles, two diets with several slugs, an additives map, and one case with extraCriterias and one without. The tests should assert the parsed values, the diet slug lists and the additive keys. Further tests should check that a realm product with a stored forbidden reason gets the right enum back. The colour method should give the same colour as before for a beverage and a non-beverage at each threshold boundary. The bio check should return false only for a provider that includes the Bio item.